When one user logs out and another user with no saved devices logs in, the cached device list still holds the previous user's devices, so the wrong devices can appear. The cache should always match the current user's records, including an empty list when they have none. The database listener on the user's records also stays attached after the main screen is destroyed, so it can keep firing and rewriting the cache with no screen to show it.

In onDataChange, the app walks the snapshot's children, adds each DeviceInfo to deviceInfoArrayList, and serialises the list with Gson into device_sharedPreference under D_I_S_C_Constant_Data.DeviceInfo inside the loop, once per child. The final write does hold the full list, but a snapshot with no children never enters the loop, so nothing is written and the earlier cache survives. A user without records therefore inherits the last user's list. The fix is to move the Gson conversion and putString out of the loop so it runs once per callback, whatever the child count. An empty list then serialises to "[]" and overwrites the old data. This also stops the repeated writes for users with many devices. I prefer this to clearing the cache in the logout path, because onDataChange already knows the current user's full set of records.

The listener is attached with addValueEventListener and is never removed, so it outlives the activity. I'll override onDestroy to call removeEventListener(this) on D_I_S_C_Constant_Data.myRef.child(userid), guarded by myRef being non-null and userid being non-empty, then call super. The comment on onDataChange needs to say the listener now stays attached until onDestroy. A test should log one user out, pass a real snapshot for a user with no records to onDataChange, and assert the stored string is "[]". Building snapshots for that means refactoring the test helper so it returns the raw DataSnapshot.